The invoice detail screen no longer builds against the current shared view-model helpers. Its intent-extra reads, group item setup, request tracking and the photo group's refresh hook all use forms the base classes no longer offer. The photo title action also opens a URL from a property the invoice detail model does not have. I want the screen to compile and behave as before. The three boolean options should still default to false, every group should keep its rows in the same order, and tapping the photo title should open the invoice's file.

InvoiceDetailViewModel reads its options from the intent through dataSender().getIntentExtra. canDelete, showSaveTip and fromReceiptRecord each pass false as the default, and they are used as plain Booleans. invoiceId and hangxin are already declared nullable. Each option group is an OptionListItemViewModel filled through setItems(arrayOf(...)). The photo group is an anonymous subclass that overrides refresh() only to call super.refresh(). The detail request is registered with requests().add(...).

The other edited files suggest the shared helpers now have a different shape. getIntentExtra probably returns a nullable type even when a default is given. OptionListItemViewModel exposes items as a settable property. The container for subscriptions is now disposables(). Elsewhere the same pattern appears: TravelApplyViewModel moves from setter calls to properties, and adapter.clearItems() becomes clearData(). So this class needs the same treatment, and I am not changing its behaviour.

For the three booleans I assert non-null with !!. Since false is always passed as the default, a null should only come back if the helper ignores it. Probably that never happens, but it needs a look in the helper. Making the fields nullable would push null checks into every caller for no gain. invoiceId and hangxin stay nullable as they are. For the groups I assign items = arrayOf(...) and keep the element order exactly as it is. The comment notes that the group order fixes the indices used in initData and the divider rules. I switch requests() to disposables() so the detail request is still disposed with the model.

The photo group's override has to go. It added nothing beyond super.refresh(), and the base refresh is probably no longer open or no longer present. I leave a plain fun refresh() with an empty body in the anonymous object rather than deleting the subclass. That way selectedIndex.set(8) and the item assignment stay in the apply block. The new function is not part of the base contract, so nothing calls it through the base type. I should check that nothing relied on the old refresh chain for this group.

PhotoTitleAction reads viewModel.file2, which the model does not have, and passes named arguments cls and params to openActivity. I point it at viewModel.file and make file internal so that class can read it. Making it public would be wider than needed. The openActivity call there switches to positional arguments with the spread array, keeping KEY_FRAGMENT_TYPE 64, INTENT_URL and INTENT_TITLE. The surrounding comment still says file2 and should be checked. I also need to confirm that file is assigned before the title can be tapped, since it starts as null.

A test should cover four things. First, with no extras set, canDelete, showSaveTip and fromReceiptRecord come out false rather than throwing. Second, each group ends up with its rows in the existing order, and the photo group stays last with selected index 8. Third, the detail request lands in disposables() and is disposed when the model is torn down. Fourth, opening the photo title starts CommonActivity with INTENT_URL equal to the model's file and the invoice photo prompt as title.